When the package list request finishes, the result goes to the view that was attached when the request started. If the screen closes or is replaced first, the result reaches a stale or missing view. Results should only reach a view that is still attached.

Right now `httpPackageList` grabs `getView()` before calling `RedPacketHelper.redPacketList`. The success callback, `onDataLoaded`, then calls `pageListSuccess` on that saved reference. The request is asynchronous, so the view can detach before the reply comes back. The reply then goes to a view that is no longer showing. If `getView()` was already null when the request started, the callback throws.

One option is to null-check the saved `view`. That is not enough, because a detached but non-null view would still receive the data. So in `onDataLoaded` I call `getView()` again when the reply arrives and skip delivery if it returns null. The comment above the call also has to change, since it currently says the reply goes to the view captured at request time. I also need to check whether `onDataNotAvailable` still uses the saved `view`.

A test should cover three cases:
- If the view detaches before `onDataLoaded` fires, `pageListSuccess` is not called and nothing throws.
- If the view stays attached, it receives the data.
- If a new view attaches before the reply, the new view gets the data instead of the old one.